The game code needs a few things from the canvas layer that it cannot get today. It cannot ask which key was pressed this frame. It cannot convert between degrees and the engine's angle units. It cannot drop the default direction and fire keys to install its own mapping without losing the soft keys and the clear key. These gaps force workarounds in game logic. The wanted outcome is that each of these works and is covered by tests in GameCanvasTest, next to the sound-type MIME lookup, so the behaviour the game relies on is pinned.

GameCanvasTest drives a small Engine subclass whose updateFrame records one string per frame. Each string holds whether key bit 5 is pressed, held or released, the state of pointer 0, and the pointer coordinates. The test cannot see which key bit was pressed as a number, because the engine exposes no such query. The game wants one that returns the lowest bit pressed this frame, or -1 when none was, computed from keyBits. So I am prefixing every recorded frame with that value. In the existing key-and-touch test, the first frame then reads 5, from the fire key. Every later frame reads -1, which also shows that the pressed state lasts a single frame.

The setup in that test is to create the activity, build the Engine from it and ScreenManager, start the game, and draw once onto a 4x4 bitmap canvas. A second test needs the same steps. I am moving them into a started() helper and making the canvas a field, which is safe because JUnit creates a fresh instance per test. The first test still draws and then resets ScreenManager.pendingTask, and the new one must clear it in the same way.

The key-map test is the one that needs care. The game empties the alternate map holding the direction and fire keys, then maps key code 50 to bit 8 into its own table. After that it presses 50, keyCodeUp and keyCodeClear, drawing after each. I compare only the first token of each frame and expect 8, 0 and 24. The 8 proves the game's mapping wins. The 24 proves the clear key survives the clearing. The 0 for keyCodeUp needs checking: I should confirm which table the up key falls back to once the alternate map is empty, rather than assume it drops out. The test name already commits to "replaces the direction keys and keeps the soft keys".

For angles, the engine's cos, sin and atan2 use their own units. Converting is degrees times quarterTurnAngle over 360 and back. The constant's name is unclear, because by the numbers it behaves as a full turn: with angleBits 10, 90 degrees is 256. I pin that value, and I also pin that toDegrees(atan2(-3, -3)) is 225. That case checks both the third-quadrant pick in atan2 and the integer rounding of the way back. Integer division truncates, so I am choosing values that divide evenly.

Finally, the pack test gains two checks on the sound MIME lookup. Type 2 must give "audio/amr", and type 4 must give null, so an unknown type yields no MIME string rather than a wrong one. I should check that this lookup is reachable from the test's package before relying on it.